Setting a saved video's audio as the ringtone from the video list does not work reliably. The media store lookup is handed a "file://" URL where it expects a filesystem path, so the resolved content URI is probably wrong. The ringtone should register and apply correctly.

When the user sets a ringtone, the adapter fills a ContentValues with the title, IS_RINGTONE and an "audio/mp3" mime type. It then asks MediaStore.Audio.Media.getContentUriForPath for the collection URI and deletes any existing row whose _data matches dest.getAbsolutePath(). The trouble is the argument: it is "file://" plus the absolute path. getContentUriForPath expects a plain filesystem path and decides between internal and external storage from where that path begins. With a scheme in front, the string probably never matches the external storage prefix, so the call can return the wrong collection. The delete and the later insert would then act on the wrong table.

The fix is to pass dest.getAbsolutePath() directly, which is the same path the _data selection already uses. I could instead build a URI with Uri.fromFile, but this method wants a path and not a Uri, so the raw path is the right input. A test should check that a file on external storage resolves to the external audio URI and that the stale row is deleted before the new one goes in.